Across several activities, including SendCountActivity, the toast calls pass a bare 1 as the duration. It happens to work, but it hides which duration is meant, and Android lint reports it as a wrong-constant use. We want every such toast in this activity and its sibling screens to name its duration explicitly, so the intent reads clearly and lint stays quiet. Users should still see the same long toasts.

SendCountActivity has four toasts that pass the literal 1 as the duration. Two are in the onError path, which shows the exception only when isOnCallback and App.isBug are set and the generic network message when isOnCallback is false. One is the non-success branch that shows the server msg after resetting page to reduction. The last is the date-range check that fires when startTimeBak compares greater than a non-empty endTimeBak, just before mDialog.dismiss(). The framework reads 1 as the long duration, so the behaviour is correct, but the number gives no hint of that, and the duration parameter is annotated so that lint flags raw ints.

I plan to replace each literal with Toast.LENGTH_LONG. I will not switch to LENGTH_SHORT, and I will not wrap the calls in a shared helper. A helper would be a bigger refactor that nothing here asks for, and keeping the named constant means the length the user sees stays the same. The same literal appears in TheReportedLossActivity, TheReportedLossItemActivity, AddOutIibrarylActivity, MiddleSchoolActivity and SupplyOrderActivity, so I will change those too for consistency. The messages, conditions and control flow all stay as they are. There is little to test beyond checking that the project still compiles and that lint no longer reports these calls.